The assessment fragments, starting with AffectandMoodFragments, bind their views with ButterKnife but never release the bindings. When a fragment's view is destroyed but the fragment is kept, for example on the back stack, the fragment still holds the old views. Those bindings should be cleared whenever the view goes away.

At present AffectandMoodFragments calls ButterKnife.bind(this, root) in onCreateView and throws away the result. The @BindView fields, including others, otheraffectedlayout and otheraffectedtextview, keep pointing at the inflated views after the view hierarchy is torn down. A fragment's view lifecycle is shorter than the fragment itself, so a retained fragment pins the whole old layout in memory until onCreateView runs again. ButterKnife's documented pattern for fragments covers this: keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field and override onDestroyView, calling super first. Nulling each field by hand would be fragile as fields get added, so I'm not doing that.

The same pattern applies to the sibling fragments: FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, SocialHx and both Abdominal fragments. In the Abdominal ones a stray @Nullable sits above onCreateView, and placing the new field there needs care. After unbinding, the bound fields are null. Any code that runs after onDestroyView probably needs a look, such as the save path that calls AccountUtils.savePresentDataObject, or async callbacks that touch those fields. A test should destroy the view, confirm the bound fields are cleared, then recreate it and check that binding and initializeView still work.